The feed app's bridge to the reader SDK can only initialise the SDK today. Dart has no way to open an edition in the reader, with or without downloading it first, and no way to remove a downloaded edition. It also cannot ask for the "download on read" dialogue to appear in the reader and get the user's answer back. We want Dart to open an edition, optionally download it before reading, and optionally show that dialogue. The user's Yes/No and "remember" choice should reach Dart so the app can store the preference. Tests should show that the whole flow works, from the call to the answer arriving in Dart.

At present the launcher's onMethodCall handles only "init". It passes the API key to ReaderManager.init and answers Dart on the main thread through mMainHandler, because the verdict may arrive on a worker thread. The class comment already says that the channel and shouldShowDownloadOnReadDialogue are static, so that DownloadEditionDialog can answer Dart and clear the flag. Nothing sets that flag from Dart, though, and nothing opens a reader that could show the dialogue. The feature is half built.

My plan is to read shouldShowDownloadOnReadDialogue at the top of onMethodCall, whatever the method, and only when the argument is present. Otherwise a call that leaves it out would reset a choice made earlier. Then I add "openEdition". It replies with a NOT_INITIALISED error if ReaderManager has no instance. If downloadOnRead is true, it downloads through the edition manager and then opens. Otherwise it opens straight away with default ContentOptions. It replies true once the reader has started. I also add "removeEdition". I considered a separate channel method just for the dialogue flag, but then Dart would need two calls in the right order. Putting it on every call is simpler, and the comment says so. While making these changes I notice that getConfig's listener is better typed as IContentListener<? super PSConfig>. That lets a wider listener be passed, so I widen it in both IContentManager and PSContentManager.

There are edge cases to handle. The download finishes asynchronously, so the reader must start only after the state reaches COMPLETED, and the Dart reply must still be posted on the main thread. With remember switched off, pressing No has to report shouldRemember=false and shouldDownloadOnRead=false. Pressing Yes must hide the dialogue and clear the static flag, so that a second open does not show it again.

Other code has to change too. EditionDownloadTest.waitFor becomes public so this test, in another package, can poll the download state. FeedHost gains a {"tap": viewIdName} entry for scripted runs, which clicks a view on the screen on top. It should show the screen it last moved to, not always the one on top of main. A small empty Test activity is added for the screen ReaderHolderView's button opens.

The tests build on the existing init test and share a helper. The helper initialises the SDK, sends openEdition for "zip-edition" with download-on-read and the dialogue turned on, and waits for COMPLETED. It then checks that the activity on top is a ReaderContainerActivity. The first test clicks tvYes. It checks that exactly one downloadOnReadChanged call reaches Dart with shouldRemember=true and shouldDownloadOnRead=true, that the dialogue's container is GONE, and that the static flag is false. The second test turns switchButton off, clicks tvNo, and checks that both values arrive as false. Using FeedHost.listen to record the calls pins down the exact channel, method and argument map Dart receives.